Consumers who register or sign in stay signed in past the configured auto-logout time (mraAutoLogoutTime), so an idle login never ends as the app's settings intend. After registration or sign-in, the app should treat the login as over once that many hours have passed. A Robolectric test should cover this so the behaviour does not quietly regress.

SecurityManager.isLoggedIn is meant to log out a login older than mraAutoLogoutTime, which means it needs to know when the login happened. Neither place that starts a session records this. SessionManager.saveSession writes the username, the loggedIn flag and the API token. RegistrationDialogFragment writes loggedIn directly. So the age check probably has no real login time to compare against for these sessions. The fix is to store dateLoggedIn from System.currentTimeMillis() next to loggedIn in both places. Both paths write to the same preferences, so I am not adding a separate expiry field or moving the check. Any other code that sets loggedIn probably needs a look for the same gap.

For the test, I save a session for casey through saveSession using a real LoginClient login. Right away, SecurityManager.isLoggedIn must be true. Then I advance the clock past the configured six hours, using seven to stay clear of the boundary, and it must be false. That only works if the app's System.currentTimeMillis follows Robolectric's clock. So the test method sets instrumentedPackages to com.aldevex and advances time with ShadowSystemClock.advanceBy.